In SongContainer, the field that holds the banner ad is named `player`. Readers take it for a music player on a song screen, yet it only ever holds the banner that gets paused, resumed and destroyed with the activity. It should have a name that says it is the banner ad, so the lifecycle code and the ad tests read correctly.

Right now SongContainer keeps a PausableView in a public field called `player`. onPause pauses it before super, onResume resumes it after super.onResume, and onDestroy destroys it. Each of them first checks for null, because the field stays null until something outside the activity assigns it. UiRunnable, in its case 4, is what sets it to the loaded banner and then uses the activity's binding.frameLayout. Next to `interstitialAd`, the name `player` hides what the field is. I'll rename it to `bannerView` rather than leave it and add a comment, because the name is read from several places.

Since the field is public, every outside access has to move with it. That means the assignment in UiRunnable and the accessor lambda in SongTest's checkAdsAndBack call. Other references probably still need a search across the project. The lifecycle behaviour stays exactly as it is, including the null checks and the pause/resume ordering. The comments that mention the field get updated too. The existing SongTest already covers that the banner gets set and that back shows the interstitial, so it only needs the new accessor. While I'm in this area I'll also fix the `requesrCode1` typo in ConsentClickListener.